The shared screen components have no card that shows an icon with a title and reacts to a tap. Screens that want a tappable shortcut tile have to build one by hand. A reusable card is wanted so that these tiles look and behave the same everywhere.

ScreenComponentsKt currently ends with ActionButtons, which just forwards its two callbacks to SearchBar. There is nothing for a single tappable tile that carries an icon and a title. I plan to add a thin wrapper, ActionCard, that passes straight through to MultipartFactory.showInfoCard. It will hand over the icon, the title and the modifier, leave two slots null, use 24f and 0L for the remaining values, and pass onClick as the tap handler. I am choosing this over drawing a new card layout so the look stays tied to the existing info card. This follows the same pattern ActionButtons uses with SearchBar.

The callback type is X7.a_2 rather than Function0. DeferredActionRunner is being changed to implement X7.a_2 in the same effort, so it can be passed in directly. Its b() override delegates to invoke(). The auth screens also gain similar thin wrappers, a labeled text field and a back button, in the same style. One gap: the composer's changed flag i is not forwarded, and zeros are passed instead. I still need to check that this does not break recomposition skipping. A test should pin down that tapping the card runs onClick exactly once, and that the icon and title both render.